The interstitial that should appear every 35th back press on the wallpaper detail screens rarely appears, because each screen keeps its own count. It should count across all detail screens. Also, when a wallpaper save fails with an IOException, users get no feedback. They should see the error.

Right now ActivityWallpaperDetail keeps BACK_COUNT as an instance field that starts at 0. Each new activity instance starts counting from zero. Every back press other than the 35th leaves the screen, so a single instance almost never reaches 35. The fix is to make BACK_COUNT static so the count survives across instances. I'm doing the same in ActivityWallpaperDetailOnline, where I also update the onBackPressed comment to say the count runs over all these screens. A static counter is process-wide, so it resets when the process dies. That seems acceptable. A test should pin down that presses spread across several instances still trigger the ad on the 35th and then reset.

In the save path, the IOException catch only logs with the "ABENK" tag and prints the stack trace. I'm adding a short Toast with e.getMessage() so the user knows the save failed. The message could be null, and I should probably check how Toast handles that. Toast needs to be imported wherever it is not imported already. ActivitySetWallpaper gets similar handling: it dismisses the dialog and returns early, so it no longer reports success after a failure.